The notification permission content, and the other composable wrappers around it, are typed against short function interfaces, Eb.p_2, Eb.a_2 and Eb.l, whose names say nothing. The two-argument entry point is a method called T. That makes the code hard to read. It also means these objects cannot be handed to ordinary Kotlin or Compose code that expects standard function types.

I want these classes, their fields and constructor parameters, and the casts inside them expressed in Kotlin's standard function types, with the usual invoke entry point. Behaviour must stay identical, so both the permission screen and the action content still render and react as before.

NotificationPermissionContent is one class that serves two composables, selected by classId. Case 0 builds the notification permission screen from the fragment stored in first. Case 1, the default branch, casts first to an action callback and second to a modifier, then passes both to ActionContent.show. The class implements Eb.p_2 and exposes its work through a method named T(Object, Object). Inside case 0, remembered objects are cast to Eb.a_2 before being passed to Bd.a_2.m and SettingsScreen.LifecycleResumeEffect. The NotificationDeniedCallback instance is cast to Eb.l before K0.c1_2.s.

The usage makes the arities clear. Eb.p_2 takes a composer and a changed int, so it is a two-argument function. Eb.a_2 is the zero-argument callback used for onAction and for the state initialisers. Eb.l is the one-argument result callback. The unclear names and the method T hide all of that, and they keep these objects from fitting anywhere a plain Function0, Function1 or Function2 is expected.

My approach is to retype everything against kotlin.jvm.functions.Function0, Function1 and Function2, and to rename T to invoke. That is the signature Function2 declares, so @Override stays valid. I prefer this to an adapter layer that wraps Eb.* objects into standard functions. Adapters would leave two parallel vocabularies in place and add an allocation at every call site. The change is mechanical, but it has to be consistent. Each cast to Eb.a_2 becomes a cast to Function0, the cast to Eb.l becomes Function1, and the constructor parameter onAction becomes Function0. The logic inside each case is not touched, including the remember slots, the invalidation keys and the flags passed to h0_2.s.

The risky part is that the casts are unchecked at compile time. Suppose NotificationDialogLambda, NotificationDeniedCallback, ConditionalClickAction or NotificationPermissionEffect still implements the old interfaces. The code would compile and then throw ClassCastException at composition time. Every one of those classes has to move to the matching standard interface, with its entry method renamed to invoke. The same goes for the callees, which must accept the new types in their parameters. That means Bd.a_2.m, K0.c1_2.s, SettingsScreen.LifecycleResumeEffect and ActionContent.show. I still need to check each of them. The same sweep covers sibling wrappers such as SettingsAlertWrapper, UsageTriggerListLambda and CountryScreen, plus LocationScreens.LocationList and its sequence mappers. Any code that calls .T(...) directly on these objects must switch to .invoke(...).

One leftover needs cleaning up. The comment next to @Override in this file still mentions Eb.p_2. I'll update it so it doesn't point readers at the old interface. I should also look for reflection or lookups by name on the old interfaces, though probably there are none.

A test should compose both variants. For classId 0, it should check that the permission screen renders, that the remembered state initialisers run, and that the permission launcher and the lifecycle resume effect are wired without cast failures. For classId 1, it should check that invoking the object as a Function2 with a composer and a changed value calls the stored onAction when ActionContent is clicked, and that the stored modifier is applied. A simple instance check that NotificationPermissionContent is a Function2 would also catch a missed interface.